The role update code in HPC_RoleUpdate skips empty role strings using a reference comparison. That check can miss an empty string that has a different identity, so blank roles get saved. It should skip every empty string by its contents. A redundant null-then-assign of the exception message should also be tidied.

In the loop over arrRoles, the test stTmpRoles == "" compares references. It only catches an empty string that happens to be the same interned literal. An empty value built at runtime fails the check and falls through to the save step. I'll compare by content, putting the literal first with "".equals(stTmpRoles). That way a null is also safe, though the earlier null test already covers it. isEmpty() would work as well. The literal-first form reads clearly next to the existing null guard. Whitespace-only strings still pass, as they did before, and I'm not widening the behavior here.

Separately, stExceptionMsg is declared as null and then assigned se.getMessage() on the next line. I'm folding that into one declaration. Behavior does not change, and the "Connection reset by peer" check stays the same. Sibling classes carry the same two-line pattern, so I'm tidying those alongside. A test should pass a roles array that contains a runtime-built empty string and assert that no row is saved for it.